The SDK carries two device utility classes, DeviceUtils and DeviceUtils2, and the login, register, Weixin auth and QR-save code calls both for the same things: resource strings, network checks and list-empty checks. Callers should use one utility class so behaviour has a single source and LoginFragment stops importing both.

Today GuestLoginCallback resolves its failure messages through DeviceUtils2.getResourceString. That covers the json_exception string when the reply cannot be parsed (code 1006) and user_login_fail_hint on network failure. The sibling callbacks for account name, normal, third-party, register and Weixin auth do the same, and SaveQrRunnable resolves its save-success hint the same way. LoginFragment goes further. It imports both DeviceUtils and DeviceUtils2 and calls isListEmpty, isNetworkConnected and getResourceString on the second one. Having two classes for the same helpers invites drift, so I want every caller on DeviceUtils.

The change is a straight retargeting of each call and import. The failure codes, the string resource IDs and the handleLoginFailure calls all stay as they are. Before switching, I need to confirm that DeviceUtils offers getResourceString(context, int), isNetworkConnected and isListEmpty with the same signatures and the same behaviour. Null and empty lists matter most there. Any other users of DeviceUtils2 in the project also still need a look before it can go. A test should check that guest login still passes the json_exception text with code 1006, and passes user_login_fail_hint along with the network code.